Two problems in the danger detail screen. The static reference to the latest instance keeps pointing at an activity after it is destroyed, so callers can reach a dead screen and it cannot be freed. When a submit fails, the item stays marked as handled locally even though the server never accepted it. Both need fixing.

Right now `DANGER_DETAIL_ACTIVITY` is assigned on every creation and never cleared. Once that activity finishes, the field still holds it, which keeps the destroyed activity alive and lets other code call into it. I'll override onDestroy and null the field, but only when it still equals `this`. If a newer instance has already overwritten it, clearing it unconditionally would wipe the live reference. I'll update the field's comment so it says that destroy clears it.

In the submit path, the code sets result, handle state 1 and completion date on `detailEntity` before converting it for the request. If the request errors, the entity is left at state 1, so the screen and anything reading the entity treat the item as handled. I'll save the previous handle state in a final local before overwriting it and put it back in onError after hideDialog. I'm only restoring the handle state. Result and date are overwritten again on the next submit, though whether anything else reads them after a failure probably deserves a check. A test should confirm that a failed submit leaves the original handle state in place, and that destroying an older instance does not clear the static reference to a newer one.